The static field in ImageUtils that caches the class used to load bundled GIF images has an awkward, dollar-laden name. It is hard to read and does not match the underscore-prefixed style of the file's other static fields, such as _imageCache. I want it renamed readably, with no change in behaviour.

Today the image lookup first checks the hashtable for the requested name. On a miss it takes the ImageUtils class from a static field, or resolves it once through classForName("oracle.ewt.graphics.ImageUtils") and stores it in that field. It then loads "images/" + name + ".gif" through getImageResource and caches the result. The logic is fine. The field name class$oracle$ewt$graphics$ImageUtils is the problem: it is unclear and out of step with _imageCache. I'll rename it to _sImageUtilsClass and update the declaration and all three uses in the lookup.

I could swap the lazy lookup for a plain class literal, which the code invites. I'm keeping this a pure rename instead, so the lazy classForName path and its failure behaviour stay exactly as they are. The field has package visibility, so I still need to check that nothing else in the package refers to the old name. A test should confirm that requesting a bundled image still returns an Image, and that a second request returns the same cached instance.